The tunnel-reports test binds a fixed tunnel port, 11001. When another test run still holds that port, setup fails straight away with a bind error. The test should wait a while for the port to free up, so that overlapping or back-to-back runs stop failing spuriously.

Right now setup builds a TunnelStandIn on port 11001 once. If that port is taken, the BindException goes straight out of setup and the whole test class fails. The port can't easily become ephemeral, because TunelInformesThread probably connects to a known port, with HOST set to 127.0.0.1. So I keep the fixed port and retry construction instead. I'm assuming the constructor is what binds the socket, since that's where the BindException would come from. I loop until tunel is non-null, sleep 500 ms after each BindException, and rethrow once i reaches 120. That gives roughly a minute of waiting before the real error surfaces.

Only BindException is retried. Any other failure still propagates immediately, so real problems aren't hidden. The TpvWebServerTest subprocess binds a fixed LAN port and gets the same retry loop. A test should pin down that a concurrently held port delays setup instead of failing it.